CategoryAdapter still calls the object-adapter wrapper d_2.d with the bare ColoredTitleAdapter, in both fromJson and toJson, while other adapters are moving to a four-argument form. The categories field should use that same form on both paths so category data still builds and round-trips like every other adapter.

Right now CategoryAdapter reads and writes `categories` through d_2.a(d_2.b(d_2.d(ColoredTitleAdapter))), passing only the inner adapter to d_2.d. The same pattern is being updated across the project. ExtrasAdapter, MovieWrapperAdapter, CompilationAdapter2, MeWrapperAdapter and ResumePositionWrapperAdapter2 all get d_2.d(X, false, 1, null). ChannelInfoAdapter and ChannelAdapter are interesting because their fromJson passed `false` but their toJson did not, so the two sides already disagreed. The likely reason for the update is that the one-argument call no longer matches the form of d_2.d the project relies on. What the trailing 1 and null do is unclear to me, so I copy the exact argument shape the other call sites use rather than invent my own.

I change both chains together so the reader and writer stay identical. I leave the outer d_2.a and d_2.b wrappers and the other fields alone. A round-trip test should write a Category whose categories list holds a null entry and a populated ColoredTitle, read it back, and check it equals the original.